The two playback services keep their shared `AppPrefs` instance under different, misleading field names. The floating video service calls it `sessionHelper` and the notification audio service calls it `repeatStore`, yet both read and write the same settings: effect enablement, boost level and repeat mode. Readers assume these are different kinds of objects, and that makes the effect and boost hand-off between the services harder to follow. Both services should use one consistent name that says what the field holds. Behaviour must not change.

In the floating video service, the public `AppPrefs` field `sessionHelper` is created when the "action.startforeground" intent arrives. Three places read it. On destroy, effects are released only when `closedByUser` is true and `isEffectEnabled()` returns true. During player setup, effects are attached to the audio session when enabled. Also during setup, a boost level above zero is applied at double strength and then set to -1. The notification service reads the same preferences through a field named `repeatStore`, and it resets the boost when the level is -1, then sets it to -2. The boost state therefore passes between the two services through the shared preferences, but the two different field names hide that link. Nothing is broken. The names are just inaccurate: the field is neither a session helper nor a store for repeat mode only.

I'm renaming both fields to `appPrefs`, which matches the type, rather than picking one of the existing names. `sessionHelper` suggests it has something to do with audio sessions. `repeatStore` understates what the field holds. The rename is mechanical. Every reference in the floating service changes: the declaration, the assignment in the start handler, the effect check on destroy, and the effect and boost block in player setup. The notification service changes the same way: the repeat-mode checks for the icons and on completion, the looping flag, the boost reset, the effect release, and the assignment.

Both fields are public, so other classes may reference them by their old names. I still need to search the project for any remaining uses of `sessionHelper` or `repeatStore` before relying on the compiler. No logic changes, so the existing behaviour should still hold. The effect release on a user close versus a full-view exit, and the boost values 0, -1 and -2, are worth a quick manual check after building.